The adapter and listener overrides across the app use meaningless parameter names like arg0 and arg2. That makes code such as MyOrderListAdapter harder to read and review. Readers should see the conventional Android names for position, parent, view and params, with no change in behaviour.

In MyOrderListAdapter, getItem, getItemId and getView all take their index as arg0, and the ViewGroup in getView is arg2. The bodies just look up fragment.activity.orders by that index or return it as the id. Nothing is wrong at runtime. The names just say nothing about what the values are. I'll rename them to position and parent, matching the BaseAdapter signatures readers know. I'll only touch names, not logic or calls.

The same pattern shows up in other adapters, listeners and tasks. The point-history adapter, the pager adapters, onClick listeners and an AsyncTask's doInBackground all need the same treatment, using view/object, v and params where those fit. Parameter names aren't part of the override signature, so the @Override checks still hold. I only have to make sure every use inside each body is renamed too, so no stale arg0 is left behind. A compile is the real check here. Existing list behaviour should come out identical.